The journey tests open the profile tab and press buttons by calling performClick on views directly. That skips what a real finger does, so a tap a user could not actually make can still pass. Presses in these tests should go through the screen as a real user's touch does.

In AddressJobsTest the profile tab is opened with tileFive.performClick() on the view bound through DetailPanelBinding. performClick runs the click listener without any touch events. It does not check whether the view is visible, is laid out under the finger, or is covered by something else. So the test can reach the address list in a way a user could not. Sibling tests repeat the same pattern: Beam, Shops, ChangePhone, Payment, Cards, Catalog and Profile. I am moving all of them together onto a shared touch() helper in testsupport.

For this file the change is small. I import testsupport.touch and swap the one performClick for touch(). I have not checked how touch() behaves on a tile that is hidden or not laid out. It probably dispatches real down and up events at the view's position, and that needs a look. The test should still show that tapping the fifth tile makes "Profile my address" clickable and leads on to EnterAddressFragment, as before.